Several places call `.toString()` on values that are probably already strings, such as the dictionary definition used for copy and share, and the synonym list entries. This is noise that hides intent. The code should read cleanly, with copy, share and display behaving exactly as they do today.

In DicDefinitionFragment, the copy and share handlers for the English case pass `Constants.globalDicList[0].definitions[0].definition.toString()` to `copyText` and `shareText`. If `definition` is a non-null String, the conversion does nothing, so I can drop it. That is better than widening the helper signatures, which would spread loose typing. I still need to check that `definition` is declared as a non-null String. If it is nullable, `toString()` would turn null into the text "null", and removing the call would then fail to compile rather than change behaviour quietly.

The same cleanup fits SynonymsListAdapter, where `files[position]` is used for the row text and passed to the click callback. It also fits FreeApiCall: there I inline the temporary URL and rename the JSON arrays to segments and segment. The `.toString()` on `segment.get(0)` stays, because `get` returns Any. A test should confirm that copy and share still send the first definition unchanged.